Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(Button) findViewById(...)` in FacePopDialog's initView. These casts are redundant noise and trigger lint/IDE warnings. Lookups should read cleanly without explicit casts, and the dialog's behaviour must stay the same.

In FacePopDialog.initView, each of the six widgets (yes, no, titleTv, messageTv1, ll_cbx, lay_cbx) is assigned through an explicit cast on findViewById. Since API 26, Dialog/Activity/View.findViewById is generic (`<T extends View> T`). The type is therefore inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in adapters, other dialogs and activities. So I'm sweeping the whole codebase, not just this file, so the style stays consistent and the warnings go away together.

Removing the cast does not change runtime behaviour. A wrong view type still throws ClassCastException, just at the assignment. This relies on compileSdk being 26 or higher, which probably already holds but is worth confirming. I'm not switching to view binding, because that is a much larger restructuring. No new test is needed beyond a build and checking that the dialog still inflates and wires its buttons.